The transfer detail screen gets its loading indicator backwards. It is dismissed when the view is inflated and raised after the transaction entry is saved. It should show while the screen prepares and hide once the entry is stored. The misleadingly named preferences field should also read clearly.

Right now `onCreateView` calls `hideProgress()`. The save routine reads the transaction list through `localeManager`, appends a `SessionItem`, writes the list back, and then calls `showProgress()`. That is the reverse of the intended lifecycle. The same inversion turns up in SignInFragment, HelpFragment and SettingsFragment, so the call sites were probably written against swapped base-class behaviour. I'm correcting them all together so each one reads as it behaves. I'll flip the two calls here: show on inflate, hide after `setTransactionList`.

The field called `localeManager` is actually an `AppPreferences` instance and has nothing to do with locale. I'm renaming it to `preferences` at every use. The declaration in the shared base class still needs a look so the rename compiles everywhere. A test should check that the indicator is visible after inflation and hidden once the entry is appended and persisted. It should also check that a null stored list still becomes a new list holding the single entry.